The list adapters are inconsistent. Some extend an untyped BaseItemAdapter whose convert takes Any or Any?, while others use a generic two-parameter form imported from several different packages. TokenInfoAdapter is one of the untyped ones and gets TokenInfo only through a runtime cast. I want one typed base for all single-layout lists, so the compiler knows each adapter's item type.

Right now TokenInfoAdapter extends BaseItemAdapter with no type argument. Its convert receives a nullable Any and casts to TokenInfo, so a null or foreign item only fails at runtime. It also builds its logo through WalletDisplayUtils.gradientIconByAddress(context, address, placeholder), and it imports ItemDataProvider from module. I am defining BaseItemAdapter<T> in package base as a thin BaseQuickAdapter<T, BaseViewHolder> with one layout. I use that instead of keeping the two-type-parameter variants, because every one of these lists uses the library's BaseViewHolder and only needs the item type.

Here that means extending BaseItemAdapter<TokenInfo>, with convert taking a non-null TokenInfo. The cast and its comment remain and are now redundant; I can drop them later. Because ItemDataProvider moves to the provider package and the icon helper becomes an extension on Context, this file's imports and call change with them. The sibling adapters for tokens, transfers, holders, dapps and bookmarks need the same treatment. A compile of every adapter is the real check. Beyond that, a test should confirm that the token row still binds the gradient icon and text for a TokenInfo.